When a video control's file is missing, loading it fails, and calling cleanup on that control afterwards then throws too, because no player was ever created. Cleanup should succeed quietly for a video that never loaded, so failure paths can tidy up without a second error.

Today cleanup in VideoControl closes moviePlayer whenever allowCleanup is true. If load failed, say because the file does not exist, moviePlayer was probably never assigned, so close is called on null and cleanup throws. That turns an ordinary load failure into a second, confusing exception wherever controls get torn down. The fix is to close the player only when allowCleanup is set and moviePlayer is non-null. I'd rather have that guard in cleanup than make load fill in some placeholder player on failure. A never-loaded video simply has nothing to release.

While I'm in this file, the two early returns that set status to STOPPED when a video ends should also turn off GL_TEXTURE_2D, so texturing doesn't leak into later drawing. The test builds a control for a missing file and asserts that load throws. It then calls cleanup, which must not throw.